The camera settings screens, starting with the security password screen, still refer to the device record as DeviceEntry and log through AppLog. The rest of the app is moving to one shared device model and one debug logging helper, so these screens no longer line up with the device list they read from. The wanted outcome is that the password screen builds against the unified device model and logging helper. Device lookup, validation, the password-change request and clean-up on destroy must behave exactly as they do now, so users notice no difference.

Right now the activity keeps a `DeviceEntry deviceInfo`. In onCreate it walks `InitCamActivity.deviceList` as DeviceEntry items and keeps the first one whose `name` and `uid` equal the incoming uuid and uid, ignoring case. It logs through AppLog in onDestroy, in the input check and after `camera.setPassword`, and it wires the right title-bar button to SecurityPwdRightClickListener. The project is changing the element type of the device list, the logging helper and the listener's name. Unless this file follows, it will not compile and will drift from SensitivityActivity and DeviceActionReceiver, which are getting the same treatment.

I am doing a straight rename at each use and not adding a bridge. Java has no type aliases, so keeping DeviceEntry as a thin subclass or wrapper would leave two names for one record. The lookup keeps comparing against `e.name` and `e.uid`, so matching stays the same. The new record type still needs a look to confirm that both fields exist with the same meaning. If nothing matches, deviceInfo stays null as before. The `camera != null` guard around setPassword stays, along with its caveat that validation can pass while nothing is sent. The password log still prints only asterisks, and I want it to stay that way under the new logger.

Several other things have to move with this. The renamed confirm listener class goes, probably, with its cancel and timeout siblings. InitCamActivity's list type must change. DeviceActionReceiver now matches on `name` and `getSessionId()` and calls removeDevice and showDeviceList on the activity instance. A test should check that a uuid/uid pair in mixed case picks the right entry, and that setPassword goes out only when a camera matched. It should also check that onDestroy still unregisters the listener, and that no log line contains the typed passwords.